The view binding classes look up their child views through a ViewFinder helper. It is imported from several different packages (views, v, viewutil) depending on the module. These bindings should use the standard AndroidX view binding lookup instead, so that every module relies on one supported, consistent helper.

Each binding's bind method walks a labelled missingId block. It assigns each required id, looks the child up with ViewFinder.findView on the root view, and breaks out on null so the error can name the missing id. In this file the order is tv_time and then tv_title. The ViewFinder class comes from a package named views here and v or viewutil elsewhere. It is unclear which of these is the canonical one, and keeping them around makes the bindings depend on ad hoc helpers. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It fills the same role and already sits in the library these classes implement against.

The call sites stay as they are: the assignment form here, and the explicit casts in sibling files. I'm only swapping the import and the method name, and the null checks and break order stay as they are. Other bindings across the chat and voiceparty modules need the same swap. After that I still need to check that no remaining code imports the old ViewFinder packages. A test should confirm that bind still reports tv_time when both views are absent, and that it succeeds when both are present.